The unlock sound screen only lists sounds already stored on the device, so sounds published on the server never show up. When the device is online, the screen should fetch the server's sounds and store them before listing, so users see the current catalogue. Saving the chosen sound must also keep working.

Today UnlockSoundActivity's background step calls only getSoundDao().getAllSounds(), so the list reflects whatever is already in the local table. I'll run saveSoundsFromServer inside doInBackground, gated on Utils.isInternetAvailable, right before the query. Because it sits in the same background block, the query should run after the server's sounds have been stored and the adapter receives the fresh set. I still need to check whether saveSoundsFromServer blocks until the rows are written or returns early, because WallpapersActivity's version takes a completion callback. Offline, the fetch is skipped and the stored list shows as before.

Settings now exposes the selected index through getIndexSound and setIndexSound rather than the indexSound property. So the click handler must call setIndexSound(positions), and SoundAdapter's initial mPosSelected must read getIndexSound(). A test should pin down that online loading lists the server's sounds, offline loading lists only stored ones, and that a chosen index survives a return to MainActivity.